Six editing tools (frames, image adjustment, mirror, preparing, text, freestyle drawing) each finish with an identical nine-line block. That block adds the result to the picture history, makes it the selected picture, saves a temp copy, resets flags and opens ChooseActivity. Keeping six copies in step is error-prone. All tools should hand their result on the same way, from one shared place.

Today each tool's done() repeats the same steps. It casts the application context to Global, appends the bitmap to MySingleton.bitmapPhoto and sets it as the selected picture. It writes the bitmap through Utils.saveTempBitmap and stores "file://" plus that path as the selected picture path. It clears the edited flag and MySingleton.isSubMenuChoosen, then starts ChooseActivity and finishes. Only the bitmap variable differs between tools. I am moving this into one static method in Utils that takes the calling Activity and the result bitmap. It needs an Activity rather than a Context because it calls finish(). saveTempBitmap already lives in Utils, so the helper can sit beside it.

The order of steps must stay exactly as it is now. The history append and the selection happen before the temp save. As today, the path string is built even if saveTempBitmap returns null. Each tool's done() becomes a single call. Callers drop their MySingleton import, and any now-unused imports of Global, Intent or ChooseActivity there still need a check. A test should confirm that after the call the history grows by one, the selected picture is the given bitmap, the path carries the "file://" prefix, both flags are false, and ChooseActivity is launched.